The penalty search tests are still written against a seeded penalty from March 2025. The shared test fixture now dates its records in December 2026, so these tests no longer find the expected row. They should again pin the same behaviour against the current data. A date range around the seeded penalty returns exactly one row, with its process, name, degree, activation date, amount and notes. The type filter includes or excludes that row. A range starting after it finds nothing. An end date before the start is rejected with the wrong-date message and cleared.

Today the penalty tests pick ranges in March 2025: the 1st to the 31st, the single day of the 10th, or the 11th to the 31st. They expect the one "تأخير" penalty with activation date 10/03/2025. The sibling tests for rewards and attendance are moving to December 2026 ranges ending on the 16th, and the excuse helper now seeds records into the server state directly. So the fixture the fake server serves has probably been re-dated, and the penalty row now sits on 08/12/2026. I'm keeping every assertion about content (names, degree string, "100.0", "Late three times") and only moving the dates. The fixture change is about when records fall, not what they say.

For the detail test I pick 1 to 16 December 2026 and expect 08/12/2026. For the filter test I pin both ends to the 8th so that type selection 2 yields zero and selection 1 yields one. Then I move the end to the 16th and the start to the 9th. The window opens the day after the penalty, which proves the lower bound excludes it. I could have used a wider window such as the whole month, but 16 December matches what the reward and attendance tests now use as their upper bound. I'd rather not reach past it in case later fixture records appear.

The invalid-range step needs care. After the start is set to the 9th, picking an end of 1 December must still trigger the wrong_date toast and clear the end field. The following search click must still complain about the missing end date. Those checks stay as they are. I should also confirm that no other fixture penalty falls between the 1st and the 16th, because the count of exactly one depends on that.